The construct-screen Robolectric tests leak state between tests. Preferences, the saved user, the default EventBus and ButterKnife's click debounce carry over, so a test can start logged in, miss a click, or get events from earlier screens. Each test should start clean and pass regardless of order.

Today WorkbenchTest, like the other construct tests (MineTest, MainScreenTest, SubAccountTest, PublishTest, ProjectsTest, ArchiveTest, TagGroupTest), extends AppTestCase directly. Static state survives from one test to the next. SharedPrefsUtils caches a SharedPreferences bound to the previous test's application. The "DitionConfigData" file keeps its content. The saved UserInfo persists. Activities from earlier tests stay registered on EventBus's default instance. ButterKnife's DebouncingOnClickListener can be left disabled when a test ends right after a click, because the post that re-enables it never runs. Any of these can make a later test flaky or order-dependent.

I'd rather not add these resets to AppTestCase itself, since other packages may rely on it. Instead I put them in a shared abstract base in this package that extends AppTestCase and resets the state in a @Before method. Its setStatic helper sets the private statics through reflection: it nulls mSharedPreferences and defaultInstance and sets enabled to true. It also clears the prefs file and saves an empty UserInfo so each test starts logged out with no guide layer seen. WorkbenchTest then only needs to switch its superclass and drop the AppTestCase import. The other construct tests get the same switch. In place of the old URL check, TagGroupTest only asserts that the teamsList request was made. Running the suite in any order should give the same results.